The network helper classes use names that say the wrong thing. The feedback sender takes a parameter called `id`, though it is feedback text. Its private helper is named after the updateJson call, and its disposable is called `disposable1`. These misleading names make the code harder to read and make it easy to pass the wrong value. Names and Javadoc should describe what is actually sent, with no change in behaviour.

Today `SendFeedback.sendFeedback(String id)` passes its argument through a private `observableUpdateJson(String number)` to `RequestApi.sendFeedback`. That endpoint takes a `@Field("feedback")` string, so the value is really feedback text. The names `id`, `number` and `observableUpdateJson` look copied from the updateJson class, and the Javadoc repeats the mistake by saying it sends an id. The subscription is held in `disposable1` and cleared on error or completion. That is fine, but there is no second disposable, so the suffix means nothing. The fix is a pure rename: the parameter becomes `feedback`, the helper is named after what it does, the disposable is just `disposable`, and the Javadoc says text. I keep the public method name and signature type so callers still compile.

The same copy-paste naming shows up in the sibling helpers, so I fix them too. `UpdateJsonRes` should take type and json, `DownloadRes` takes a url, `RequestUpdateRes` and `DataFolderInZip` have vague names, and the `RequestApi.download` parameter is named for sounds only. Behaviour must stay identical: same endpoint, same schedulers, and errors still dropped silently. No new test is needed, only a build check. Any existing call sites still need a quick look to confirm they pass feedback text.